Three things go wrong around map files and the throttle axis. On a phone set to a decimal-comma language such as German, saving a map writes numbers that do not load back. A spark advance of 100 degrees or more runs into the value before it. The first throttle label is drawn above the top edge of the axis, so only 14 of 15 show. A folder that cannot be listed should show the usual "No files found" row. Maps should save and load reliably on any phone, and every label should be visible.

Today Save formats the temperature-correction tables, the SpkAdv rows and the O2 targets with the default locale. Under Locale.GERMANY they come out with commas, and Load cannot parse them. Load also catches only IOException, so a NumberFormatException escapes and leaves the tables partly updated. Each spark value goes out through "%6.2f". A value like 715.5 fills all six characters as "715.50", with no space before it. Pinning Locale.US on those printf calls is better than changing the device locale or parsing commas back. The file format should not depend on the phone. The space flag keeps at least one separator ahead of each spark value without changing the width of smaller ones. Load should also catch NumberFormatException and stop at the bad line instead of throwing.

In Axis, the row step is (h - 1) / (num - 1) and the first baseline is at y = 0. The first label's text therefore sits entirely above the bitmap. I want the step to be (h - 1) / num and the first baseline one step down, so each label sits at the bottom of its own row. The labels are drawn from w/2, so they land in the right half.

For tests, the save test sets Locale.GERMANY and puts 715.5 in the first spark cell before saving, then checks that the map loads back. The throttle test reads the imageThr pixels and scans x from 40 to 80, 80 pixels per row, for y below 200. It counts runs of four lit rows and expects 15 labels. The file-list test points mPublicPath at a missing subfolder and expects the single "No files found" row. The listing code probably needs a look to make sure a failed listing lands there and does not crash.